A quiz should still work when a bird's group has only one other member. Today such a bird passes the "enough wrong answers" check, because the count is taken before the correct bird is set aside. The question then probably ends up with fewer than two wrong birds, and the setup log and the answer buttons fail on the missing ones. The quiz should ask these birds with only the buttons that have a bird behind them. Answering them should count as correct, so a player can still reach a full score.

In BirdQuestionList, the guard for too few wrong answers compares numberOfPotentialWrongAnswers with 2, but that count is read before the correct bird is removed from listOfPotentialWrongAnswers. A group of two passes the guard and leaves one candidate, so the code after it probably cannot fill both wrong slots. I will test the list size after the removal, so any group with fewer than two remaining birds takes the existing branch that adds the question with its wrong birds left unset. That branch has to be safe all the way down. The setup log calls getString on both wrong birds, so it needs null checks. QuizActivity sets button text from mAnswerBirds, which will now contain nulls, so each button should be GONE when its bird is null and get its text only when it is not.

I would rather hide the empty buttons than invent filler wrong birds from other groups. Borrowing from other groups would quietly change what a "wrong answer" means. A single visible button is honest about the data.

Testing this means adding birds to the database, and two defects in BirdList get in the way. getNumberOfBirdsInList closes the shared mDatabase handle, so any later query on the singleton fails. It should only count. The default branch of getBirds always binds "IN (?, ?)" whatever the number of arguments. I will build one placeholder per argument, which also covers zero arguments and more than five. The matching tests in QuizRulesTest check the count of 234 and then query again, and pass six group values.

The new QuizActivityTest adds two beginner birds in a "pair" group, both using the same drawable. It runs a beginner quiz sized to every beginner bird and spots the pair questions by the drawable's resource id. On those questions exactly one button must be visible, and clicking it must show the correct-answer feedback. There should be two such questions, and the progress text should show a full score. Other questions are answered correctly through the existing helper. The added rows must not leak into other tests, so in a finally block I close the handle held in mDatabase and null out sBirdList by reflection. The next BirdList.get should then build a new list, which probably refills the table without the pair.